The module settings code builds its layout params with the bare numbers -1 and -2 for width and height. Nobody can tell from a glance that these mean match-parent and wrap-content. I want these sizes written in a self-explanatory way across the modules, with no change to how anything looks.

In VisualRatio, the module row is added to the container with LinearLayout.LayoutParams(-1, -2). The shared popup params lp are built the same way before their 4dp bottom margin is set. Those literals are the framework's match-parent and wrap-content values, but the code gives no hint of that. One module, ChatToggle, even carries a comment whose opening clause exists only to explain what -1 and -2 mean. Using the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent plain without such a comment. I'm not using a local helper or static import so the meaning is visible right at each call site.

The values are the same, so layout behaviour does not change. This means a test has nothing new to pin down beyond the settings UI still rendering as before. The same substitution has to be applied consistently in the other modules: ScoreBoard, Nameprotect, FpsDisplay, Keystrokes and the rest. That includes mixed cases like CpsDisplay's picker params, where only the width is a literal and the height is a dp value.